The session fields on the application object have misleading names that say nothing about what they hold: the user id lives in a field called expireTime, the site id in pageSize, and so on. Code that builds request parameters is hard to read and easy to get wrong. The fields should be named after what they actually store, with no change in behaviour.

In MainActivity the request map takes relyId from MyApp's lastUpdateTime, siteId from pageSize and userId from expireTime, each made into a string by concatenating with "". The "doubleRegister" broadcast branch falls back to MyApp's startTime when there is no "siteId" extra. Only the comments on MyApp's fields and the getters whose values are assigned to them in LoginActivity and LogoActivity record what each one really holds. I am renaming the fields after their data (relyId, siteId, userId, siteIdTwo and the rest) rather than adding accessors or keeping the comments, because the comments are the only thing stopping the next person from treating expireTime as a time.

This is not a simple swap of names. The old userId and userName already held other data. userId was a String for the comment flag, and it becomes a long holding the id. So every writer has to move at the same time, which means both LoginActivity and LogoActivity.saveUserInfo. Each reader also needs a look, and probably more of them exist beyond these two spots. The types must stay the same where the data is the same, so that the "" concatenation and the getLongExtra fallback behave as before. A test should check that after login the map sends the same relyId, siteId and userId values as before, and that the doubleRegister fallback still gives the second site id.